The composable lambdas in ButtonBarContent talk to the composer through a type called s0.p_2 and call methods named x(), L() and k(). Nobody reading these files can tell what those calls do. They mean "may we skip?", "skip to the end of the group" and "read a composition local". Please move this file, and the other composable lambdas that use the same composer, to a readable runtime.Composer type with descriptive method names. The recomposition behaviour must not change at all. Readers should be able to follow the skip logic and theme lookups without guessing.

Each case in ButtonBarContent.invoke does the same thing. It casts p1 to s0.p_2. It checks whether the low two bits of the flags in p2 equal 2 and whether composer.x() is true. If both hold, it calls composer.L(). Otherwise it emits the body. For cases 0, 2 and 3 the body is an icon button built through y1_2.d, passing action and a remembered icon lambda. For case 1 and the default case the body is a top bar built through o0.g.b. That bar takes a colour read with composer.k(o0.b0_2.a), pulls out field n, and passes it through b3_2.a. The inline comment already states what x() and L() mean. The names don't, so I want the code to say it directly.

The cause is plain naming. The composer API is exposed under opaque identifiers. From the way each one is used here and in the sibling files, x() is the skipping check, L() skips to the group end, and k() consumes a composition local. The plan is to add a runtime.Composer type with getSkipping(), skipToGroupEnd() and consume(). Every caller then casts to it and calls those names. I'm choosing a straight rename over a helper that wraps "check skip, else run body". That keeps each lambda's control flow exactly as it is now: the same bit test (flags & 3) == 2, and the same order of evaluation. A wrapper would move the branch out of the lambda and make it harder to confirm nothing changed. I'm also not keeping a type alias next to the old name. Half-migrated callers would just prolong the confusion.

Edge cases are few because only names change. The short-circuit order matters: the flag test still runs before getSkipping(), so the skipping query is only made when the flags allow a skip. Case 1 writes the mask as 3 & value and the others write value & 3. Both are the same test, and I leave them as they are. The group keys passed to a1.g.b, -1844555506 and -390283700, must stay fixed. The comment notes that remembered lambdas depend on stable keys. The integer arguments 390, 196608 and 30 also stay as they are.

Other call sites have to move together, or the cast will fail at runtime. BottomBarLambda, ErrorPlaceholder and ResultCountLambda use the same x/L/k trio. FeedScreen also uses more of the composer: P, m(), U(), O, l(), d0(), G(), Q() and a0(). Those map to compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and updateRememberedValue. Imports of s0.p_2 become runtime.Composer. Other files that use s0.p_2 probably need the same treatment. I'll search the project for remaining casts to s0.p_2 rather than assume this list is complete. Comments that still say composer.x() or composer.O should probably be reworded too.

I've ruled out changing the skip semantics or merging the five near-identical cases. Both would go beyond a rename and blur what needs review.

A test should pin the behaviour. With flags whose low bits are 2 and a composer that reports skipping, each case should call skipToGroupEnd() and emit nothing. With any other flag value, or with skipping false, the body should run. For cases 1 and default, the colour passed on must come from consume(o0.b0_2.a). A recomposition check should confirm the remembered navigation icon lambdas keep their identity across passes.